In ReturnsTest, two tests each set up an approved return of an O2 line with the same three steps: create the return as U1, step to CheckThinfo, then have seller U9 audit it with flag 1. Only the line and count differ between them. The duplicated setup makes the tests harder to read and easy to let drift apart. One shared way to get a 待发货 return is wanted.

Right now shipAndComplete and aCarrierNameWithASlashIsShippedAsTyped each build an approved return inline. They call newReturn("U1", "O2", line, count), then step to "/Thorder/U1/{id}/CheckThinfo", then step to "/Thorder/AuditThinfo" with userid U9, the return's thorderid and flag "1". Only the line ("L4" in both) and the count (2 versus 1) differ. The copy in the second test has already lost the "the seller approves" comment, so the two are starting to drift. A more general helper that takes user, order and flag is possible, but every caller uses U1, O2 and seller approval. So I'll add a private static approvedReturn(line, count) that does those three steps and returns the id. Its doc comment will say it produces a submitted, seller-approved (待发货) return.

The helper runs the same calls in the same order as before, so both tests should behave exactly as they do now. They still sign in as lsyd first and then open the return with openReturn. Nothing outside this class needs to change. Other tests in the file that start from different states probably stay inline. I'd rerun both tests to confirm the button_fh visibility assertion and the slash-carrier shipping behave as before.